Logging out only hides the upcoming-visit reminder on the home screen. The stored visit stays behind, so the next clock event shows the old reminder again to a user who has logged out. Logout should remove the stored visit and its alarm, so nothing reappears until orders load again after a fresh login.

Right now a logout LoginEvent sets home_ll_remind to GONE, but the stored visit is kept. When a ClockEvent("updateClock") arrives later, the home fragment reloads from that store and makes the reminder list VISIBLE again. The legacy booking test currently expects exactly this. The root problem is that logout treats the reminder as view state when it is really account data. Hiding the view harder, for example by guarding the clock handler with a login check, would leave the stale visit and its scheduled alarm in place. So I want logout to clear the stored visit and cancel its alarm.

The legacy test's expectation flips: after logout plus a clock event, home_ll_remind stays GONE. The reminder test gets a second half, and the alarm has to come back when the user logs in again and the order list loads. That second half matters because it shows clearing the data is not a one-way loss.